The media picker wrapper can only be opened from an Activity, and it always shows the image gallery. Pages hosted in a Fragment cannot use it, and pages that need videos cannot use it either. We want to create the picker from a Fragment as well as from an Activity. We also want to choose the kind of media shown (images or video) and to control GIF display, video preview, low-quality video, and the size below which pictures are left uncompressed. The goal is that every page picks media through the same wrapper instead of calling PictureSelector directly.

Today MediaPicker is built from an Activity only. Its companion create calls PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()) and stores the resulting PictureSelectionModel. All the builder methods, such as selectionMode and maxSelectNum, forward to that model. Because openGallery is called before the wrapper exists, the mime type is fixed to images, and there is no route from a Fragment at all.

I'll make the constructor take the PictureSelector itself and keep the model in a var that defaults to the image gallery. That way existing callers still get images with no extra call. Then I add a Fragment overload of create next to the Activity one, and an openGallery(mimeType) method that replaces the model. Replacing the model discards any options set earlier, so the doc comment has to say to call it first. The alternative of passing a mime type into create would double the overloads and break the current call shape. The new pass-throughs are isGif, isPreviewVideo, minSize (mapped to minimumCompressSize) and isVideoCompress. isVideoCompress maps true to videoQuality(0) and false to videoQuality(1), and I assume 0 means low quality in this library version; that still needs checking.

Callers that currently build PictureSelector by hand in fragments or for video should probably move to the wrapper, and the androidx Fragment import must resolve against the library's create(Fragment) signature. A test should check three things. Create with no openGallery call still opens images. openGallery(ofVideo()) switches the type. Options set after openGallery are kept, and options set before it are lost.